Picking cells at a point in a voxel model returns the wrong column whenever the point lies in the half of a cell nearer its right or upper edge. In a model with three 1 m columns starting at x 0, a point at x 2.7 sits in the last column, yet the lookup finds nothing there because it treats the point as beyond the grid. Near interior edges it silently returns the neighbouring column instead. The cells reported at a point should be exactly the stack of the column and row that contain it, wherever in the cell the point falls.

In VoxelData.cellsAt I turn a world position into grid indices by subtracting bounds.minX or bounds.minY, dividing by cellWidthX or cellWidthY, and passing the result through MathUtil.round with zero decimals. Rounding to the nearest integer is the wrong operation for finding which cell holds a point. Cell i covers the offsets from i to i+1 cell widths, so any offset past the half-way mark gets pushed to index i+1. In the last column that index equals sizeX, so the bounds check ix<sizeX fails and the method returns an empty Vector. In interior columns it quietly returns the stack of the next column. Either way the picked cells do not match where the user clicked.

The fix is to take the integer part of the quotient instead of rounding it. A cast to int does that for offsets inside the grid, which is the case the bounds check guards. It keeps both lines to a plain expression, and the later checks on ix and iy, the is3D condition and the rule that only values below 1E32 are collected bottom to top stay as they are. The same change is needed for iy, because rows have the same half-cell shift. Other code that computes cell indices from coordinates probably deserves a look for the same rounding, but I am limiting this change to cellsAt.

For the test I build a tiny 3 by 2 by 2 grid from a CSV with 1 m cells and values 0 to 11, all valid, and load it through GridSession.createVoxelModel, dismissing any dialog that pops up along the way. I then query at x 2.7, y 0.2 through the model's findCellsAlong, which probably delegates to cellsAt. I pick x 2.7 because rounding would have pushed it off the grid. The test asserts that a result comes back, that it holds both layers, and that the first cell reports col 2.